The chord progression beat view is out of step with the rest of the chord-progression code. Its section colouring still uses the old section names (intro, coda, bridge, other, verse), which no longer match how sections are identified. Its naming also departs from the project's conventions for booleans and constants. Each section should keep its current label colour under the new identifiers, and callers should be able to use conventional names.

Right now `ChordProgressionBeatView` picks the chord label's background colour with a `when` over `MRSection`, using the Intro, Coda, Bridge, Other, Verse and None cases. The section type now seems to be identified as A, B, C, D, Invalid and None. The MIDI cell also converts the raw value with `toInt()` before calling `MRSection.fromValue`, so the old case names probably no longer resolve. I keep the colour table in the same order and map it across: Intro becomes A, Coda becomes B, Bridge becomes C, Other becomes D, and Verse becomes Invalid. None keeps the same dark grey as A. The `when` has to stay exhaustive, so every case needs an entry rather than a fallback branch. That way a future section value causes a compile error instead of silently getting a default colour.

On naming, I rename the boolean `firstBeatOf2ndMeasure` to `isFirstBeatOf2ndMeasure`. Its setter stays as it is and still realigns the marker only when the value actually changes. Every caller that sets it still needs a look and must use the new name. For the margin, I add an upper-case constant alias next to `topMarginDp` instead of renaming it, so existing users keep compiling. A test should check that each section gives its expected colour, and that setting the same flag value twice does not realign the marker.